Picking one of the shortcut options in the play page's selection dialog does nothing today. The host activity should close any open sheets and open the section that the shortcut names, so the play page's shortcuts lead somewhere useful.

Right now the play page only reaches MainActivity through ActivityCallback and PlaylistListener. Neither one gives it a way to ask for a section to open. MainActivity already has dismissBottomSheets(supportFragmentManager) and openSection. Nothing ties them to a shortcut picked in the play page, so the choice in the SelectionDialog goes nowhere. I'll give MainActivity a handleShortcut(shortcut: String) method. It first dismisses the open sheets and then calls openSection with the shortcut. Dismissing first matters because the play page is itself a bottom sheet, and leaving it open over the new section would cover it.

For the link I'll add a small app.ui2.MainCallback marker that MainActivity implements. The sheet picks it up in onAttach with an instanceof check and clears it in onDetach, the same way it handles playPageCallback. I prefer this to widening ActivityCallback, because ActivityCallback has other hosts and I don't want to touch them. The sheet's onOptionSelected starts delayed coroutines that run after the dialog's 300 ms. Those probably end up calling handleShortcut, and I still need to check that they handle a null mainCallback when the sheet has been detached by then. A test should confirm that selecting an option closes the sheets and opens the section that shortcut names.